The flyers-and-smart-sets journey test (Job 8) stops too early. It checks that the flyers list and a flyer's details show the right data, and that the smart sets screen lists the customer's set. It never checks that Pre-book on a flyer shows the set's order preview and actually places a pre-book order. It never checks that the online expo shows only the expo flyer, or that a smart set's row opens its details grouped by shelf. The test should walk these steps from the app's start so regressions in them get caught.

Today the test opens the price book, goes to the flyers list through the drawer, and asserts two entries: the "Monthly" header and one row. It checks that row's description, pre-book date prefix and items count, opens the flyer's details, and asserts the first item's name and cost. Then it finishes the activity, opens Smart Sets from the drawer, and collects all texts under `pricebookFrame` to find "Soda door" and "Beverages". That leaves the order flow, the expo screen and the smart set details untested.

The flyers list is the first thing to fix. It takes the location's flyers plus the expo flyer, so after the "Monthly" header there are probably two rows. The count is 3, not 2. I can't count on the order of the two rows. So I take child 1, and if its description isn't "Summer Deals" I take child 2. Then the existing checks on date, items count and details still target the right flyer. Searching by position with a fallback is enough here, because there are only two candidates.

Next, on the flyer details screen I click `fab_order` and wait. The preview should show the set total and savings. The expected strings are "$23.98" and "$2.00", and I assert them on `tv_set_total_cost` and `tv_total_savings`. Then I click `fab_action` to submit. I check the result from the data side, not the UI: I get `EntityHolder` from `ObjectLocator` and take the first entry of the orders live data. It should be an `OrderType.PRE_BOOK` order with one item of quantity 2. Checking the stored order proves the submit really made a pre-book, not just that a button responded. Taking `getFirst()` assumes the new order is at the head of the list, or is the only order. I should confirm how the orders repository orders its list before relying on that.

After going back, I open `DrawerItem.OnlineExpo` with the existing `PhysicalInventoriesTest.openFromDrawer` helper. I collect the frame's texts with the same `collectTexts` approach. The assertion is that "Online Expo Specials" is present and "Summer Deals" is absent, so the expo screen is pinned as expo-only. I include the collected text as the failure message, so a failure shows what was on screen.

For smart sets, I find `tv_smart_set_desc` and walk up its parents until I reach a view with a click listener. The listener may sit on the row root or on an inner card, and I don't want to depend on that layout detail. After `performClick` I follow the new activity and wait. I assert the top activity is a `SmartSetDetailsActivity`, and the message names whatever activity appeared if it isn't. That needs the new import. Then I collect texts from `rv_smart_set_items` and expect "Shelf 1|2 items" and "Cola 12oz Can". The pipe comes from how `collectTexts` joins the texts, so the shelf header and its count must be adjacent text views. If the walk up the parents ever reached the root without finding a listener it would throw, but the row is meant to be clickable.

The imports to add are `SmartSetDetailsActivity`, `EntityHolder`, `ObjectLocator`, `OrderEntity` and `OrderType`. I also update the class comment to describe the pre-book preview and submit, the expo-only screen, and the smart set details by shelf. No production code changes. The test as a whole pins down these points: the preview's total and savings, the pre-book order's type, item count and quantity, the expo screen's content, and the smart set details grouped by shelf.